Whenever a MeetingTaskUser is printed or logged, its string form includes the user's password plus the access token and refresh token. Those credentials then end up in log files and debug output. The string form should keep listing every other field as it does now, but leave these three values out entirely.

MeetingTaskUser.toString builds one long concatenation covering every field. It starts with access_token, puts password between p_open_id and qq, and puts refresh_token between realname and role_id. Anything that logs or prints the object, or string-concatenates it, therefore writes those secrets out in clear text. I want to drop all three from the output. Masking them with something like a fixed placeholder would also work, but leaving them out is simpler and gives readers no hint about the values. The other fields stay in their current order, so anyone reading existing log formats is not surprised. A short comment explaining why the fields are missing should stop someone from adding them back when regenerating the method.

The getters and the fields themselves do not change. Only the text representation changes. Other code might rely on toString for these values, for example through parsing or equality checks on the string, and that still needs a look, though it is probably unlikely. A test should set a known password, access_token and refresh_token, then assert that none of those values and none of the field labels appear in toString. It should also assert that fields like account and role_id are still present.